This small hot-item view is recycled in a list, and it shows stale state from the previous item. A view hidden once for an invalid item stays hidden after it is rebound to a valid one. Play-count texts keep the previous item's count when the new item has no count or a zero count. Category tags hidden once never reappear. The "not interested" popup keeps the dislike key of whichever item first opened it, so feedback can be sent for the wrong video. Every bind should fully reflect the current item.

The bind path sets the whole view to GONE and returns early when the item is unusable, but nothing turns it back on for a later valid item. The same one-way pattern appears elsewhere. The play-count block writes both texts only when vidItemExtInfo is present and watchedCount is greater than zero. Otherwise it leaves them alone, which the existing comment even states. The two category views are set to GONE when their tag is missing, but they are never set back to VISIBLE when a tag exists. In a recycled row, each of these leaks the previous item's state.

The popup is the subtler case. doUninterestedOperation builds UninterestPopup only when mUninterestPopupWindow is null and passes mItem.operateData.dislikeKey into the constructor. After that it calls only updateReasons. So the reasons follow the current item, but the key stays fixed to the first item that opened the popup. Nothing I can see exposes a way to change the key on the existing popup, and I'd rather not widen UninterestPopup's API for this. So I'll remember which item the popup was built for in a new field, mPopupItem, and rebuild whenever mItem differs. A reference comparison fits here: rebinding the very same object keeps the popup and just refreshes its reasons, and any new item object gets a fresh popup with the right key. Building the popup on every click would also work, but it throws away reuse for the common case of repeated taps on one row.

For the other fixes I'll make every branch symmetric. The view gets setVisibility(VISIBLE) right after the early-return check. Both count texts get cleared to an empty string in the missing-or-zero case, and the comment changes to match. Each category view gets setVisibility(VISIBLE) inside its populated branch. These are cheap and keep the bind idempotent regardless of prior state.

On edge cases, the popup still dereferences mItem.operateData when it is created. Rebuilding on item change means that requirement now applies on the first click for each new item, not just once, and the doc comment should say so. Whether operateData can actually be null for real items still needs a look upstream. The reason icon and subtitle already reset on each bind per the existing comment, so I leave them as they are.

A test should bind an invalid item and then a valid one to the same view, and check that the view is visible. It should bind an item with a positive watchedCount and then one with none, and check that both count texts are empty. It should bind items with and without tags, in both orders, and check the category visibility. Finally, it should open the not-interested popup for item A, rebind to item B, open it again, and check that B's dislikeKey is used. Reopening for the same item should reuse the popup.